The equals methods in our generated delta classes, including the time-series delta, copy `this` into a local variable (named thisDelta here) and then read every new value through that copy. The alias adds nothing, and readers stop to wonder whether it points at a different object. I want these comparisons to read each of this object's new values directly from the object itself, next to the matching value from the other delta. Equality results must not change: the same fields compared, the same mask handling and the same null handling.

In the time-series delta's equals, the method first rejects a mismatch and returns false. It then declares a local, thisDelta, assigned from `this`, and declares paired lhs/rhs locals for the PK, symbol, series name, raw data and allowed viewing nodes. The main check is one large negated disjunction. For each bit set in `_changed`, it compares this object's getNew* value with the one from `that`. The time fields and the age bracket use a plain `!=`, so they are probably primitives. The reference fields are treated as equal when both are the same reference, or when both are non-null and `equals` says so. Fields whose bit is clear are skipped, as the existing comment says. The only odd part is that every left-hand getter goes through thisDelta, even though the mask is read straight from `_changed` on the current object.

The alias is just `this` under another name. Calls through it dispatch exactly as calls on `this` do, so removing it cannot change behaviour, overridden getters included. I will drop the declaration and call each getter on `this`. I am keeping the explicit `this.` prefix and not using bare method calls, because it mirrors the `that.` on the other side and keeps each pair easy to scan. The deltas for rooms, post-trade instructions and session records have the same kind of alias (thiz, p, _this), so they get the same treatment.

I am also choosing not to restructure the comparison. The room delta already goes through an objEQ helper, and the time-series version could be rewritten to match. That would turn a purely mechanical rename into a logic change in a long chain of `&&`/`||` terms, where a misplaced parenthesis would be easy to miss. The lhs/rhs locals and the overall expression stay as they are, and the only edits are the receiver of each left-hand getter. Since every left-hand getter changes, I need to catch every occurrence, through the allowed-viewing-nodes clause and any clauses after it, so none still names the removed variable. The compiler will flag any I miss.

A test should pin down that equality is unchanged. Two deltas with the same mask and the same values in the set fields are equal, even when they hold different leftover values in unset fields. A difference in any set field makes them unequal. For the object fields, null against null counts as equal, and null against non-null does not. Deltas with different masks still fail the early check. The existing tests for these classes probably cover much of this, and running them is the main guard.